CourseListFragment, the shared course list screen, does not build and is hard to read. It calls fragment and XRecyclerView members through short names like T1, D(), w(), H(), c0(), k0(), N0, d1 and d2. It imports DeviceUtils and a permission helper from packages the rest of the app no longer uses. It also calls lesson, classroom and evaluation entry points by names that no longer match their APIs. The fragment should compile again against the current base classes, libraries and APIs. Argument passing, list refresh and paging, lifecycle cleanup, visibility-driven loading and the microphone permission prompt must behave as before.

Today the fragment stores its type and teacher id through T1(args) and reads them back through D(). It gets its host through w() and its context through H(), and reads strings through c0(). It checks visibility with k0(). Its lifecycle overrides are named N0, d1 and d2. On the XRecyclerView it calls n(), h(), i(), m(), j() and d(headView). None of these names says what it does. They probably don't match the public Fragment or XRecyclerView API the project builds against, so the file won't compile. Anyone maintaining it has to guess at each call.

I want to name each call by what it does at its call site. The fragment calls become setArguments, getArguments, getActivity, getContext, getResources and getUserVisibleHint. N0 is where the loading dialog is dismissed and nulled, so it becomes onDestroy. d2 takes a boolean and triggers loading when not yet loaded, so it becomes setUserVisibleHint. d1 only calls super, so it becomes onResume.

The recycler calls map the same way. In finishLoading, i() and m() are the load-more and refresh ends, so they become loadMoreComplete and refreshComplete. h() runs when the list size reaches the total, so it becomes setNoMore(true). n() runs before a non-load-more request, so it becomes reset(). d(headView) becomes addHeaderView. In the handler, message 1001 ends a refresh, and the other branch calls j(). I read j() as clearing the no-more state, so it becomes setNoMore(false).

I could wrap these in small helper methods on BaseFragment, but that only hides the unclear names one level down. Calling the framework and library methods directly is clearer. The same goes for the dependencies. DeviceUtils should come from the utils package, and the permission check should use PermissionX. PermissionBuilder is already imported from permissionx, so PermissionX.isGranted and PermissionX.init fit beside it. I'm not adding an adapter around the old helper.

A few calls into other classes also change. LessonApi's guide-teacher call becomes getMasterInfo, and ClassroomApi's kick-out call becomes checkKickOut. Evaluate2Activity is opened through startLessonEvaluate. ResourceUtils.getStringArray seems to return an array while filterItems takes a list, so the subject and area filters wrap it in Arrays.asList. I still need to check that java.util.Arrays is imported. I also need to check that these renamed methods exist with the signatures I expect, in files I'm not editing here.

The behaviour must not drift. The tablet page size stays 20 against 10. The list types that pick NotStartLessonAdapter or CourseListAdapter are unchanged, as is the recommend header for 204 and 210. The Wi-Fi dialog before joining stays, and the audio permission flow still ends in LiveActivity.start. setUserVisibleHint can fire before the view exists and call loadByListType while recyclerView may still be null. That was already true with d2, and I'm leaving that path as it is. A test should check three things. First, newInstance with and without a teacher id leaves the right type and teacher id in getArguments. Second, reaching the total marks the list as no-more, and a fresh load clears it. Third, onDestroy dismisses and drops the loading dialog.